The entity identifiers efs "21" and si "001" are typed as literals in every request that needs them: enrolled devices, seed revocation, login, SSO re-auth, OTP generation and the auth SDK initializer. A comment even warns that two of these must change together. They should be defined once and shared, so a value change cannot leave one request out of step.

In SecurityRepository, the enrolled-devices request and the revoke-seed request each set efs to "21" and si to "001" by hand. A comment next to the first one says the revoke request uses the same literals and both must change together. The same pair is also hardcoded in LoginRepository, SsoAuthenticator, AuthForteRepository and the forEntity call in AuthForteHelper. Nothing enforces that these copies agree. BravofenDatas already supplies the access code or uuid to most of these requests, so I'm giving it two named constants, CODE_EFS and CODE_SI, and pointing every site at them. That keeps the values where the other request identity lives and avoids adding a new holder class.

Once both SecurityRepository requests read the shared constants, the comment about keeping them in sync is no longer needed. The values stay exactly "21" and "001", so the requests go out unchanged. While I'm at it, BravofenWebServiceError compares functional error codes against bare strings, and the thrift Constants class probably already names them, so I'll use those names. I need to check each one matches the literal it replaces. A test should assert that the enrolled-devices and revoke requests both carry efs "21" and si "001".